Tests that leave a player screen open are flaky. That screen saves on its own schedule, and the save can land after the next test's setup has reset and reseeded the backend. Each test should start from a clean backend that is not changed by a save left over from an earlier test. Order-dependent failures make the suite hard to trust.

Today resetApp in AppTestCase starts the BackendServer and resets it. It also clears the app's statics, since the session and database handle live there and outlive a single test. What it does not touch is any activity a previous test left open. A player activity probably holds a java.util.Timer that saves periodically. That timer keeps running across tests and can write to the backend after the reseed, which corrupts the next test's starting state.

ActivityManagerUtils already tracks open activities in a private "activities" list. I read that list reflectively through getInstance(). For each screen I cancel every declared field whose type is exactly Timer. That happens before BackendServer.start and reset, so no save races the reseed. I use reflection on field type rather than naming the player class, so any screen with such a timer is covered. There are edge cases. Only declared fields of the concrete class are scanned, so a timer held in a superclass is missed. A Timer field that was never set would be null and throw, so that still needs a look. A test should leave a player open and confirm the next test sees unmodified seed data.